The resolver that bridges the satellite enablement checks (communication allowed for the current location, provisioning, NB-IoT subscription, satellite support) to futures calls its dependencies through vague method names such as `request`, `load` and `check`. The config store exposes both a bare `load` and a subscription-id request, so it is hard to tell which query each call makes. Each dependency's query method should be named for the exact question it answers, in line with the log messages already emitted. Behaviour, logging, trace-id tagging and returned descriptions must stay the same.

Each case in `CallbackResolver` follows the same pattern. It takes the trace id from `this.second` and logs a line tagged with `TraceConstants.TRACE_ID_KEY` that names the request, for example "requestIsProvisioned" or "requestIsSupported". It then hands a callback to a dependency on `this.first` and returns the same description string. The log lines and returned strings are specific, but the calls are not: `locationProvider.request(...)`, `configStore.load(...)`, `configStore.requestSubscriptionId(...)` and `wrapperInfo.check(...)`. Someone reading this code, or matching a traced log line to the call it describes, cannot tell from the method name what is being asked.

`configStore` is the clearest case. The provisioning checker calls `load` on it and the subscription checker calls `requestSubscriptionId` on it. "Load" says nothing about provisioning, and the subscription method does not say it is the NB-IoT selection, which is exactly what the log says ("requestSelectedNbIotSatelliteSubscriptionId"). I want each dependency's method to carry the question it answers, matching the vocabulary of the log message next to it.

I could add comments, or leave the generic names and wrap them in descriptively named helpers inside the checkers. Comments drift, and wrappers keep the vague names alive on the dependency interfaces, where other callers would keep using them. Renaming at the source is the better fix. The call sites here then become simple substitutions: `requestCommunicationAllowed`, `requestProvisioned`, `requestNbIotSubscriptionId` and `requestSupported`. Nothing else in these cases should move. The `OutcomeCallback` constructions keep their trace ids, completers and mode arguments (0, 2, 3). `SubscriptionResultReceiver` is still built the same way. The `withSite` metadata and the returned description strings stay as they are.

Most of the work is outside this file. The types behind `locationProvider`, `configStore` and `wrapperInfo` must have their methods renamed. Any other callers of `request`, `load`, `requestSubscriptionId` or `check` on those types need a look, because a leftover call would fail to compile rather than misbehave quietly, which is fine. Test fakes or mocks that implement those interfaces probably need the same renames. I should also make sure that no renamed method collides with an existing overload on the same type. This matters most on the config store, since it now carries two `request...` methods.

For tests, each resolver case should call the correctly named method on its dependency exactly once. The callback it passes should carry the same `UUID` trace id that was logged. Completing that callback should resolve the completer. The returned description string should be unchanged. A test that drives the subscription case should confirm that the NB-IoT subscription request, and not the provisioning request, reaches the config store. The renamed methods sit on the same object, so that case is the one most likely to be mixed up.